Anchors created for tests today only open a live on the server (POST live). Nothing actually pushes video to the RTMP address the server returns. A viewer's player therefore has no real stream to play, drop or lose, and tests cannot exercise how the room reacts when a broadcast stutters or ends. Test anchors should stream from a phone-side streamer to their push URL, and a test should be able to stop and restart that stream. Everything should be torn down cleanly after each test.

Right now newAnchor signs up a verified user and POSTs a live titled 晚上好. It asserts a zero result code and returns the user. The live record exists, but no encoder is connected to it. Between tests, the base class already deletes every signed-up user's live and clears EventBus subscribers. There is nothing comparable for media, because none is ever started. To test a viewer's reload after a dropped stream, and the over panel shown when the stream stops for good, I need the anchor side to really publish and to be controllable from the test.

I'll have newAnchor create a KSYStreamer on the Robolectric application, point it at the "rtmp" field in the live response's data, and start it. This reuses the same streaming class the app itself uses for anchors, so I don't need a bespoke RTMP pusher. The streamer goes into a static map keyed by user id, alongside the existing USERS list, and a small streamerOf(anchor) accessor exposes it. Tests can then call stopStream(false) and startStream() on it directly. Keying by id rather than keeping a list matters because a test can have several anchors and must reach a specific one.

In teardown, after the lives are deleted, every streamer gets onDestroy and the map is cleared. A streamer must not keep pushing into the next test, which starts as a fresh install. Probably the streamer needs network and native support under Robolectric, which I still need to check. The viewer test should pin down two things. First, a stream that stops and restarts quickly keeps videoView visible with no btn_over. Second, a stream that is stopped and not restarted eventually shows btn_over and tv_resting, with the video hidden.